On the Red Club plan list, if a tier arrives with a tierColor that cannot be parsed, that row stops binding partway. The purchase-dependent title line and the rest of the row's setup never run. A bad color should only lose the custom text color, and the row should still render fully.

In the adapter's bind code, when `item.tierColor` is non-empty I pass it straight to `Color.parseColor` and set it on `txtBuy`. `parseColor` throws on a malformed string. The existing comment says an outer catch swallows that exception. So the exception escapes to that outer handler, and everything after it is skipped, including the `isPurchaseAllowed` title handling. The tier name and title text are set before this point, so they survive. The row still ends up half-bound.

I could validate the color string up front, but `parseColor` is the real authority on what it accepts. The simplest fix is a local try/catch around just the `setTextColor(Color.parseColor(...))` call, ignoring the failure so `txtBuy` keeps whatever color it already has. I also need to update the comment. A test should pin down that an invalid `tierColor`, such as a malformed hex string, still lets the title visibility follow `isPurchaseAllowed`, and that a valid color is still applied.